The family list row binding depends on a nullness annotation pair, a binding interface and a child-lookup helper whose names (o0_2, q0_2, b_2, c_2) are unclear. Its root accessor is a bare f(). Readers can't tell what the class promises, and it doesn't fit the standard AndroidX view-binding contract that the rest of the app and its tooling expect. The binding should use the standard AndroidX annotations, view-binding interface, root accessor and child-lookup helper. Its behaviour must stay the same: the same views are looked up, the same failures happen on missing or mistyped views, and the same objects are returned.

Right now the class implements b_2 and exposes its root through an overridden f() that returns the RelativeLayout rootView. Every field and every non-primitive parameter other than the optional parent carries @o0_2, and the optional parent in the three-argument inflate carries @q0_2, so these read as non-null and nullable markers. bind looks up each required child with c_2.a(rootView, id) inside a labelled block called missingId. It sets id before each lookup and breaks out on the first null, so the caller learns which view is absent. After the join lookup, and before the last two lookups, it casts rootView to RelativeLayout and reuses it as container, so container and rootView are the same object, as the Javadoc says.

The trouble is not in the logic but in the vocabulary. The names o0_2, q0_2, b_2 and c_2 say nothing, and f() is not a name anyone would reach for when they want a binding's root. IDE nullness checks, lint and the Kotlin interop that key off androidx.annotation.NonNull and Nullable probably get nothing from these markers. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class at all. The sibling bindings for the family ranking row, the family chat listing and the sixteen-seat room seat have the same problem, so I am moving them together.

I am replacing the identifiers directly, not layering on top of them. I could keep b_2 and add getRoot() next to f(), or make b_2 extend ViewBinding. Either way the class would be left with two root accessors and two nullness vocabularies, and the confusion would stay. The mapping is one-to-one: o0_2 becomes NonNull, q0_2 becomes Nullable, b_2 becomes ViewBinding, f() becomes getRoot(), and c_2.a becomes ViewBindings.findChildViewById. The rest of the file can stay as it is. The missingId block, the id assignments, the casts and the order of lookups keep their current shape. The lookup order matters because the thrown message names the first missing view, and I want that to stay exactly as it is.

The lookup helper is the part that could change behaviour. findChildViewById returns null when the id is absent, and that is what the null checks depend on. I should confirm that c_2.a searched the same scope, the children under rootView. If it also matched rootView itself, or stopped at the first level, lookups could differ for nested views such as the ones inside imageRr or the card views. The ClassCastException paths depend only on the explicit casts, so they keep their meaning.

Outside this file, anything that calls f() on this binding, or that takes a b_2 and passes this class in, has to move to getRoot() and ViewBinding. I still need to look at the adapters and fragments that use these row bindings. I also need to check whether anything else implements or references b_2, q0_2 or c_2 once the family bindings stop using them. The androidx annotation and viewbinding artifacts must be on the module's classpath, which probably means checking the Gradle setup.

A test should inflate the family item layout and call bind. It should check that getRoot() returns the same object as rootView and as container, and that every field is non-null. It should bind a view tree missing one required child, for example family_name, and expect a NullPointerException naming that view. When more than one is missing, the message should name the first one in lookup order. A root of the wrong type should give a ClassCastException. Finally, both inflate overloads, one with a null parent and one with a real parent, should return a binding whose root is the newly inflated view.